The scrolling "latest news" floor misbehaves when its data changes or is incomplete. If the bean arrives without a floor list, the first bind crashes. After the cell is given new data through setBean, the flipper keeps showing the old items. Taps can read a list that does not match what is displayed. The floor should tolerate missing data, refresh after data is replaced, and act on the items it shows.

On the first bind the cell calls getFloorBeen().size() on the FloorScrollBean without a null check, so a bean with no list throws. It then sets firstBind to false and returns, which means the flipper fills no earlier than the second bind. setBean only swaps data, and its comment says it resets neither firstBind nor needBind. If needBind has already been cleared by an earlier fill, which is probably the case, the replaced data never reaches the flipper. The click listener reads ((FloorScrollBean) data).getFloorBeen() at click time, so after a data swap it can act on a list other than the displayed one, and it can hit null as well.

I'll add a null guard before the size check on the first bind. setBean will set needBind to true and leave firstBind alone, and I'll update its comment to say so. The click handler will read scrollItemBeanList, the list the cell already holds for what it shows. I still need to confirm that field is assigned, and never null, before any click can happen. Tests should cover a first bind with a null list, a setBean followed by a bind that refills the flipper, and a click after a swap that uses the shown items.